The cargo step-four view model keeps casting the fragment's binding to the concrete step-four binding class each time it touches the next button or the hard-copy view. That is noisy, needs an extra import, and only works if the fragment's binding stays what the cast assumes. The wanted outcome: the view model reaches btnNext and hardCopyView straight through the fragment's binding, with no casts. Behaviour stays exactly the same: same visibility changes, same reward text, same no-reward view, same `need` flag.

Right now CargoFourViewMode writes `(fragment.binding as CargoStepFourFragmentBinding)` every time it uses a view. That happens once after the field list parses, to show btnNext, and several times in setEPolicy. In setEPolicy it shows hardCopyView, sets the balance text when epolicyConfig is "1", sets the no-reward view when it is "2", and otherwise hides the view. In every branch it then sets `need` to false. The casts exist because `binding` on CargoStepFourFragment is probably typed as a generic base binding, not the concrete layout class. Each cast is a checked downcast at runtime and is repeated many times, which clutters the code.

Since nothing else in this file changes, the expectation is that the fragment's `binding` already has the concrete type, probably through a typed base fragment. If so, the casts are redundant and `fragment.binding.btnNext` and `fragment.binding.hardCopyView` resolve directly. I still need to confirm how CargoStepFourFragment declares binding. If it is still the generic type, the file won't compile without the casts. One alternative would be to cache a typed local in the view model, but that only moves the cast around, so I prefer relying on the fragment's typed property. With no references left, the CargoStepFourFragmentBinding import becomes unused and goes too.

Behaviour has to stay the same. The visibility ordering in setEPolicy is kept, including the else branch that hides the view that was just shown. `need` is still forced false after every branch, and the null check on productBean through `let` is unchanged. A test should check that after a successful parse btnNext is visible, and that each epolicyConfig value ("1", "2", other) leaves hardCopyView with the matching visibility and content and with `need` false.